Settings cannot be subclassed from outside its package to switch on the speed constraints, because its speed-limit, stationary and speed-cap hooks are package-private. Code in other packages needs to override these defaults so it can configure the behaviour it needs.

Settings exposes six hook methods: hasMinSpeed, hasMaxSpeed, isStationary, isZeroed, hasSpeedCap and isCapEnforced. Each returns false by default, and each has package-private access. Only classes in the same package can override them. A subclass anywhere else that declares a method with the same name does not override it. It just adds an unrelated method, and SignalAnalyzer still sees false. That is a quiet failure. I want these six to be real extension points, so I'm making them protected. I'm not making them public, because they are meant to be overridden, not called by arbitrary code. The defaults stay the same: every method still returns false.

Any existing anonymous subclasses that override these methods with package-private access will no longer compile, because an override can't reduce visibility. That includes the range, cap and still Settings in LocationRecordTest. Those overrides must become protected too. Other overriders across the project probably need the same fix, so I'll search for them. The existing test in analyzerLimitsTheSpeedAsSet already checks the behaviour that matters: overriding the hooks changes what applyConstraints produces. It covers the max-speed clamp, the speed cap and the zeroing of a stationary device.